The hashCode methods in the generated row classes, including Live_location_share_aggregated_summary, keep each field in a throwaway local named l, l2, l3 or str. That makes the hash chains hard to read and hard to check against the field list. The locals should carry names that match the fields they hold, so reviewers can see which field feeds which step. Every hash value must stay exactly the same.

In Live_location_share_aggregated_summary.hashCode, the non-null fields event_id, related_event_ids, room_id and user_id are folded in first, each step multiplying by 31. After that come the nullable is_active, start_of_live_timestamp_millis, end_of_live_timestamp_millis and last_location_content. Each of these is copied into a local called l, l2, l3 or str, and a null value adds 0. Those names say nothing about the field, so checking the order means tracing every assignment by hand. The fix is to rename each local after its field in camelCase: isActive, startOfLiveTimestampMillis, endOfLiveTimestampMillis and lastLocationContent.

I could read the fields directly and drop the locals, or call Objects.hash. Either would change the shape or possibly the values of the method, and Objects.hash also boxes. A pure rename is the smallest change that keeps the arithmetic, the field order and the null-to-0 behavior exactly as they are. That matters because these hashes may be relied on in hashed collections. I am applying the same rename to the sibling classes Poll_history_status, Preview_url_cache, Poll_response_aggregated_summary, Local_room_summary and Pending_three_pid, naming long locals such as j after their fields too. A test should pin fixed hashCode values for sample instances, including all-null optional fields, and confirm they do not change.